When the user picks a receiver to tune, its name, IP, ID and IR power are parked in shared fields called macroname, favoritename, favoritekey and lasterrorcode. These names say nothing about what the fields hold, so the switch-control prompt and the receiver hand-off are hard to follow and easy to break. The fields should be named for the receiver data they carry, with behavior unchanged.

When a receiver is chosen in the "Tune on which receiver?" list, the code copies its aFriendlyName, aIP, aID and aGenieClientIRPower into _macroname, _favoritename, _favoritekey and _lasterrorcode. _settarget also writes a name into _macroname. The activity's switch prompt then compares _devicename against _macroname. On "Yes" it copies those four fields into _devicename, _genieclientname, _genieclientpin and _genieclientirpower. So the fields are really a pending "target receiver" record, but their names point to macros, favorites and error codes. A reader could plausibly think _lasterrorcode is an error code and clear or reuse it.

I'll rename them to _targetname, _targetip, _targetid and _targetirpower. I'll keep them as four separate static fields rather than storing a _dtvstb reference. That keeps the change a pure rename, with no new aliasing and no change to _settarget, which sets only a name. Because they are public statics, every cross-module reference must move with them, including the activity's comparison, Msgbox2 text and the assignments in the Yes branch, plus the comment there. I still need to search the project for any other use of the old names, especially anywhere macros or favorites might really have relied on them. A test should pin down that picking a receiver and answering Yes still carries over the same name, IP, ID and IR power, and that the prompt still appears only when _selectedindex is not -1 and the names differ.